The filter category list sets its row text sizes with a bare numeric unit code, 2, in the three setTextSize calls. A comment has to explain that 2 means sp. Anyone reading or editing the adapter has to know the framework's unit encoding to tell whether 16 and 14 are sp, dp or pixels. This is easy to get wrong. The unit should be clear from the code itself. How the rows look must not change.

In FiltersCategoryAdapter's bind logic, the branch on level sets an indent and a text size for nameView. Level 1 gets 16, levels 2 and 3 and above get 14. The unit is passed as the literal 2. The comment above the branch says "Text size unit 2 is sp". That is accurate, because the framework's sp unit code has the value 2. The trouble is only that the meaning lives in a comment and not in the call.

I'll replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I prefer this to keeping the literal with a better comment, because the constant stays correct even if the comment drifts. I also considered moving the sizes into dimension resources with getDimension and the pixel unit. That would change more than needed and adds rounding questions. The constant resolves to the same value, so rendering is identical for every level.

The comment should still say the size is in sp, but it should no longer mention "unit 2". The indent wording stays as it is. I'll check the rest of the file, and probably the sibling adapters, for other setTextSize calls with raw unit codes so the style is consistent. A test doesn't add much here. If one is wanted, a Robolectric-style check that binds rows at levels 1, 2 and 3 and asserts the scaled text size for 16sp and 14sp would pin the behaviour down.